The contract interface behind the invisibility settings screen is called NotifySwitchModel. Its methods only cover invisibility and privacy switches, such as invisible chatroom and hide info, so the name misleads anyone reading the model, presenter or view. It should carry a name that matches the invisibility settings it serves.

Right now InvisibilitySettingModel implements NotifySwitchModel, and InvisibilitySettngPresenter is typed as BasePresenter<NotifySwitchModel, SwitchView>. The interface declares switchInvisibleChatroom, switchHideInfo and other single-boolean calls, each returning an Observable of BaseMessageWrapper. The "Notify" prefix suggests notification settings, which these methods are not. The class comment already warns that the interface names do not match the endpoints they call, so a misleading type name adds to the confusion. I want a plain rename to InvisibilitySwitchModel with the same methods and signatures. Splitting or reworking the interface is out of scope.

The interface file moves to its new name. The import and implements clause in the model change with it, as do the import and generic type in the presenter and the Javadoc in SwitchView that mentions the six updates. I still need to check the whole project, including any Dagger module or component that binds the model to the interface, for leftover references to NotifySwitchModel. Nothing should change at runtime. The build compiling, plus the existing switch behaviour (the view updates only after the server reports success), is what I would check afterwards.